Removing notifications fails when no trace info is available. The removal path requires a TraceInfo, yet the system-tray manager and the plugin hooks now treat tracing as optional. It also still reads threads through the old thread-storage accessor. The removal helper needs to accept a missing trace and work with the current storage helper and summary-update API, so that removal compiles and runs consistently.

Right now SystemTrayManagerImplRemoveNotificationsInternal2 takes a non-null TraceInfo. It takes chimeThreadStorage from the manager, moves the removed thread ids to trash, and then updates one summary notification per distinct groupId. Elsewhere, forceRemoveNotifications in SystemTrayManager and onReceiveThreads in ChimePlugin now take TraceInfo?. The manager also reaches storage through threadStorageHelper, not the old chimeThreadStorage cast, so this class no longer lines up with its callers. I'll make traceInfo nullable and read impl.threadStorageHelper for moveThreadsToTrashById. Wrapping a fake TraceInfo at the call sites would be worse, because it hides that tracing really is absent.

updateSummaryNotification probably now takes two more parameters before traceInfo. A removal-triggered refresh has nothing to pass there, so I pass null for both. I still need to confirm that null is what that method expects for a plain re-summarise. Removal logging stays gated on a non-empty thread list and a present removalInfo. A test should cover a null traceInfo with several threads in one group and check three things: one summary update for that group, the threads trashed through the storage helper, and nothing logged when removalInfo is null.